The SIPOrderDetail model and the other request/response models in the data layer annotate their JSON keys with an annotation imported as unnamed.dr1, whose meaning is unclear to anyone reading the code. These models should carry Gson's standard SerializedName annotation instead, with every JSON key kept exactly as it is now, so the mapping is readable and clearly tied to Gson. Parsing and serialisation should behave as before.

SIPOrderDetail maps its capitalised keys, such as "SIPInstructionID" and "ExchangeInstrumentID", to camel-case properties through @field:dr1 annotations. The import unnamed.dr1 gives a reader no idea what the annotation is. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string as it is. I also keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reads field names. The private properties, the Parcel constructor and writeToParcel stay as they are, so parcelling is unaffected. Gson must be on the module's classpath for the new import to resolve. That is probably already the case but still needs a look in the build setup.

The same swap goes across the sibling models: BaseResponse, SelectiveOrder and the fundamentals tables. SelectiveOrder uses bare @dr1 with no target. I am leaving it that way to keep the change mechanical, though it is worth checking that Gson still finds the annotation on those var constructor parameters. ShareRequest imports dr1 under the alias JsonKey, so its usage and its doc comment both switch to the real name. Any remaining dr1 references elsewhere also need a search. A test should deserialise a sample SIPOrderResponse payload and check that each capitalised key fills its property, including the private ones. It should also round-trip SIPOrderDetail through a Parcel.